In the insurance inquiry list, rows can show another inquiry's status and type. Each bind writes into the most recently created row rather than into the row being bound, so recycled or rebound rows display stale or wrong data. Each row should show its own inquiry's data.

Right now InsuranceInquiryAdapter keeps a single lateinit binding field. Every onCreateViewHolder call overwrites it, and onBindViewHolder writes status and insuranceType through that field, ignoring the holder it is given. Once more than one holder exists, a bind for an older holder updates whichever row was inflated last. That row shows the wrong inquiry and the real target keeps stale text. The fix is to read the binding from the holder: cast it to BindingViewHolder and take its binding as BlogDetailsBinding. A local of the same name shadows the field, so the rest of the bind body writes to the correct views without further edits.

I'm keeping the field and only correcting its doc comment, since something else may still read it; that needs a look. The same misuse shows up in the loan inquiry, payment history, farm list, pest disease and info list adapters, so they get the same fix. A test should create several holders, bind an older one, and check that its statusText and typeText match that position's inquiry.